The point type that anchors floating text names its coordinates as a column and a row, but they hold pixel positions. The floating-text code reads "col" as x and "row" as y, then compares them against the local player's left and top. This mismatch makes the code harder to read and invites x/y mix-ups. The point's coordinates should use the same left/top vocabulary as the player and other on-screen objects, and every caller should follow. Where the text appears, how it rises, and which texts are hidden by distance must not change.

Right now the floating-text painter takes `item.anchor.col` as x and `item.anchor.row` as y for the rising kinds. Kinds 1, 2 and 13 pick a font and colour, kind 6 does the same, and kinds 3, 4 and 11 draw directly through `Slot.drawTextSimple`. The y value is always the anchor's row minus `offset` and `age`, plus 5 for kinds 6 and 13. In `spawn`, a random amount up to 10 is subtracted from the offset. The text is then dropped when `Log2.distance` between the anchor's col/row and `Player.getLocal().left`/`top` is greater than 300. So one expression pairs "col" with "left" and "row" with "top". These are the same kind of value under two naming schemes, and "col/row" suggests tile indices, which they are not.

The fix is a straight rename of the point's fields to left/top, so the anchor reads like the player it is measured against. I prefer this to keeping the old names and adding accessors or comments. Two names for one value is exactly the confusion I want gone. A field rename also lets the compiler flag every stale use, where an alias would let old reads linger. Every site here maps one-to-one: col becomes left and row becomes top. No sign, offset or constant changes, so the +5 for kinds 6 and 13 and the 300 cutoff stay exactly as they are. The existing comment that works through an example with "row 200" still describes the same arithmetic. I may reword it to "top" for consistency, but that is optional.

The point class itself has to rename its fields, and every other user of it across the project must switch to the new names. The build will point those out, but I still need to check each one is a true x→left and y→top swap and not a place that really did mean grid cells. I also need to look for any reflective or serialized access by field name, which the compiler would not catch. Kinds 5, 7, 8 and the others that don't use the anchor are untouched.

A test should pin the behaviour as unchanged. For a given anchor, offset and age, each rising kind should draw at x equal to left and y equal to top minus offset minus age, with the extra 5 for kinds 6 and 13. `spawn` should still reject anchors whose distance to the local player is over 300 and accept one at exactly 300, since the comparison is strictly greater-than.